When I delete an enquete (poll) from the list, the server removes it, but the list on screen doesn't update correctly to show only the remaining enquetes. The deleted row should disappear at once, the others should stay in place, and the test should check the visible list, not just the database.

In the adapter's delete success callback, `listenerRemover?.invoke(true)` is the only step before the success snackbar. The adapter's own `itens` still holds the deleted enquete, so the screen depends entirely on whatever the listener does with `true`. That is probably a full reload, and the test never checks whether the view actually updates. I'll remove the matching entry from `itens` by `idEnquete` right there and call the listener with `false`. That keeps the list in sync locally instead of hoping a refetch catches it. What the listener does with `false`, and whether the adapter gets notified after `itens` changes, still needs checking on the listener side.

The test currently removes the row at position 1 and only checks that the server is left with id 1. I'll delete the first row instead. Then I'll wait until the database holds only id 2 and `rv.childCount` is 1, and assert that the remaining row's `rowEnqueteNome` reads "Horário da piscina". That confirms the right row was removed from the visible list, not just from the server.